Two messaging problems need fixing, with tests that pin them down. First, when a MessageQueue that has taken a message without acknowledging it is closed, that message should go back to the broker promptly so the next consumer on the same queue receives it. It should not stay held by a consumer that is gone. Second, a publisher whose channel the broker has closed, for example because the exchange does not exist, should report later sends as failures by throwing IOException instead of appearing to succeed. Both matter because otherwise jobs are stuck or lost without anyone noticing.

As I read it, MessageQueue.close probably does not cancel its consumer or close its channel. If so, a message returned by next() but never acked stays unacked while the connection lives, and another QueueConsumer on the same queue never sees it. I want close to release the consumer so the broker redelivers. On the publishing side, the broker closes the channel asynchronously after a publish to a missing exchange, so the first publish cannot fail. What needs a look is whether publish keeps using a dead channel and swallows the error. It should surface an IOException once the channel is known to be closed.

The tests should match how callers actually use these classes. For the queue, I declare the queue by starting and stopping a QueueConsumer. Then I send through MessageQueue, take "job" with next() and close without acking. Finally a fresh consumer must get "job" again within 5000 ms, and I ack and clean up the exchange. For the publisher, the failure arrives at an unknown time, so I publish once and then keep publishing every 10 ms until IOException is thrown. The 20-second test timeout guards against it never arriving. The publisher is closed in a finally block by casting it to Closeable.